The parent dialog's confirm, close and cancel buttons, and the many other restart and content bodies across the app, are built against in-house function and Unit types. Those types are not the Kotlin standard function types that Compose's Button and TextButton take and that the runtime uses for restart lambdas. Because of this, the composables do not line up with the Compose and Kotlin signatures they call. I want all of them typed against the standard Kotlin function, Unit and string-helper types so the UI builds and runs against the real Compose APIs. The behaviour of each button should stay exactly as it is.

AddChildContent is the body of a dialog button slot. When kind is 0 it renders the confirm side. After pairing finishes, that side shows a Button that only closes the dialog. Before then it shows a Button enabled by a flag z. z is true when pairingBusy is false, newChildName is not blank and pairingCode has exactly six characters. Any other kind renders a TextButton for cancel. Right now the class implements ComposableFunction2 and casts its remembered click handlers to ActionLambda. It also checks blankness through StringUtils, and all of these come from app.functions, app.lang and app.text. Compose's Button and TextButton take a Kotlin Function0 for onClick, and the dialog button slot this class fills is a Function2 over Composer and Int. So the custom types are the mismatch, not the logic.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to cast the remembered values to Function0 instead. Unit comes from kotlin. isBlank comes from kotlin.text.StringsKt. I could keep the in-house interfaces and adapt them at each call site, but that adds a wrapper per button and still leaves every restart scope typed wrong. A straight swap to the standard types is smaller and matches what the runtime expects. Semantics should not move. StringsKt.isBlank treats whitespace-only names as blank, and the enabled condition keeps pairingBusy, the blank check and the length check exactly as they are. The masks 510 and 506 and the changed value 805306368 stay as they are. This keeps the close button's enabled at its default and lets z apply to the confirm button.

This is not a one-file change. ScreenContent holds onPrimary, onSecondary and onTertiary as ActionLambda and its content as ComposableFunction2, and its constructor signature has to change to match. FeedbackScreenWrapper stores onBack as a NodeFactory, which becomes Function0. The launcher and onboarding wrappers RoutedComposable, SwitchableComposable, CategoryComposableWrapper, FlaggedComposable, LockIconComposable, ScreenContentWrapper, DetailComposable and ImageComposable import lang.Unit and implement functions.ComposableFunction2, and they switch to kotlin types too. SwitchableComposable still has a functions.NodeFactory field for onToggle, so its callers probably need a look. The same goes for anything else that constructs these wrappers with the old types.

A test should pin down the confirm button's enabled state. It should be disabled when pairingBusy is set, when newChildName is blank or whitespace-only, and when pairingCode has five or seven characters. It should be enabled only with a non-blank name and a six-character code while not busy. A second check should confirm that once pairing is done the button is always enabled and only dismisses the dialog. Tapping cancel should still dispatch to the view model.